In the camera and storage permission dialog of AjjyPlusFaceActivity, the log message that records the dialog being shown goes through a one-off local variable before it reaches PlusMyLogUtils.ShowMsg. This is minor clutter, and the call should read like the surrounding logging, with the exact same message still logged.

Right now the dialog-building code sets the message, cancel and sure texts. Then it puts "弹窗提示:" joined with "申请相机、读写权限" into a local String named message, and the only use of that variable is the next line, PlusMyLogUtils.ShowMsg(message). The variable adds nothing: it isn't reused, it isn't changed, and the click listener on tv_sure that comes right after doesn't refer to it.

I'll pass the concatenated literal straight to ShowMsg. The logged text stays character for character the same, and the log call still happens at the same point, before the listener is attached. I'm keeping the concatenation instead of merging it into one literal, since that keeps the prefix visible in the same form the other log calls probably use. I should confirm that no later code in this method uses a variable called message, so that removing the declaration doesn't break anything.

Nothing else needs to change. A check only has to confirm that showing the dialog still logs the same string.